User avatars and icons are drawn by several different round or circular image view classes depending on the screen: comments, member center, recommendation lists, the introduction page and the reporter detail page. The rounding looks inconsistent and every fix has to be made in several places. Each of these screens, including the comment list, should use one shared rounded image view.

In the comment list, the ViewHolder binder finds `R.id.newcomment_user_photo` and casts it to `NewUIRoundImageView` through `finder.castView`. That cast fails, naming the field, if the inflated view is a different type. So three things have to agree: the `newcommentUserPhoto` field declared in `CommentAdapter.ViewHolder`, the cast and import in this binder, and the view class in the comment item layout. I am moving all of them to `RoundCornerImageView` in the util package, the same type the other binders now use. I could instead make the old class extend the new one and leave this file alone. I won't, because that keeps several near-identical classes alive, which is the problem I'm trying to remove.

Besides the binder and the field, I need to update the item layout XML. It probably has to change so the avatar element uses the new class. Before deleting `NewUIRoundImageView`, I should search for its remaining users. A test should inflate the comment item, bind the holder, and confirm the avatar resolves as the new type without the cast failing. The other binders need the same check.